The Wi-Fi state handler in WifiCallingNetworksFragment switches on bare numbers (0 to 4) with octal-escape comments, so a reader cannot tell which Wi-Fi state each branch handles. Make it readable and tied to the platform's named Wi-Fi states, with no change in behaviour.

Today onWifiStateChanged switches on literal ints. 1 clears networkCategory, adds noWifiPreference and drops searchWifiPreference. 2 clears the category and addedKeys and swaps those two preferences the other way. 0, 3 and 4 just return. The comments like '\001' say nothing useful. These values match Android's WifiManager constants: DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3 and UNKNOWN 4. So I'll use WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and the other three by name. The compiler then checks the link to the framework, and the leading comment can name states instead of numbers. They are compile-time constants, so they are valid case labels and the switch behaves exactly as before.

While I'm here, the DISABLED branch copies preferenceScreen into a local prefscreen only to null-check it and then uses the field anyway. I'll check the field directly, which behaves the same. I still need to confirm that WifiManager is imported in this file. A test should pin down that DISABLED shows the no-Wi-Fi preference and hides search, ENABLING does the reverse and clears the list, and the other three states leave the screen untouched.